The live show follow button ignores the is_follow and is_following attributes set in a layout and only picks up values from the theme. Its 90-second countdown also keeps running after the button switches to the following state, and it stacks up if started again. Layout attributes should take effect, and the countdown should not outlive the state it belongs to, so stale timers do not fire later.

Right now the init block calls obtainStyledAttributes with a null AttributeSet. That means only the theme is consulted, and whatever a layout declares for is_follow or is_following is dropped. The constructor already receives attrs, so the fix is to pass it through. The defaults stay false when neither the layout nor the theme sets a value, and the comment should say so.

startCountDown builds an anonymous CountDownTimer of 90000 ms with 1000 ms ticks, and only onFinish does anything. Nothing keeps a reference to it, so it can never be cancelled. Every call starts another independent timer. When setFollowingButton(true) later moves the button into its following look, the old timer still runs, and its onFinish can fire against a state it no longer matches. I plan to keep the timer in a nullable field. startCountDown cancels any existing timer before creating a new one. The following branch of setFollowingButton cancels the timer and clears the field. That is simpler than a flag checked inside onFinish, which would still leave stray timers alive. Cancelling from onDetachedFromWindow is probably also worth a look, but I'm not doing that here.

Tests should check these things. Inflating the button with is_following set in XML shows the following state. Calling startCountDown twice leaves only one active timer. Calling setFollowingButton(true) before 90 seconds pass stops onFinish from running.